The search ad presenter still builds its request callback on the old ApiCallback type. ApiClient now takes the shared net-layer callback instead, so this caller no longer fits. Move it over so search ads keep loading, and so the empty-ad fallback keeps working as before.

Today SearchAdPresenter.loadSearchAd passes an anonymous ApiCallback<GetSearchADResponse> to ApiClient.getSearchAd. Its onError skips the view when the activity is finishing, and the class contract is that any outcome other than a non-null resp ends in onNoAd. ApiClient's methods now take NetCallBack<T> from com.dream.wedding.net.callback, and they route through RequestHelper. The old callback type no longer matches the signature. The other presenters and loaders are moving to NetCallBack the same way.

The smallest fix is to change the anonymous class's type and add the import. The overridden methods keep their bodies. That relies on NetCallBack offering the same onError(T, String, int) shape and the success hook the presenter overrides, which I should check. I am not adding an adapter that wraps ApiCallback, because a second callback type would keep the split alive. A test should check that a null response, an error, and a finishing activity all behave as before, and that only a non-null resp avoids onNoAd.